The Robolectric test that goes back from a pack screen to the categories screen is flaky and checks too little. It waits only until the billing manager holds some client. The categories screen connects its new client on an IO thread, so the test can count listeners before that client has registered for the store's purchase broadcasts. A count of one also cannot tell the new client's listener from the old pack client's. The test should wait for the real handover and prove that the old listener is gone and the new one replaced it.

At present the test opens a pack and checks that exactly one receiver is registered for "com.android.vending.billing.PURCHASES_UPDATED". It then presses back and calls PackScreens.awaitMainThread until billing.billingClient is non-null. After that it asserts the client differs from packClient and that the count is still one. The wait condition is weak. billingClient is probably already non-null when the wait starts, because it still holds the pack's client. So the wait can return at once, before the categories screen's connection has run on its IO thread. Even when the count is one, the test can't tell whether that receiver is the fresh one or the pack's receiver, left registered because the old client was never ended.

I'll change storeListeners to return the BroadcastReceiver instances taken from each matching ShadowApplication.Wrapper instead of a bare int. Then the test can compare identities. Before leaving the pack, I capture its list as packListeners and assert its size is one. The wait condition becomes: billingClient is non-null and not packClient, and storeListeners() is non-empty and not equal to packListeners. That stops the wait from ending while only the old receiver is present or while nothing is registered during the switch. After the wait, the test asserts exactly one listener and that it doesn't contain packListeners.get(0). That pins down that the pack's receiver was unregistered and not merely joined by a second one.

Mainly this needs two new imports, BroadcastReceiver and assertFalse. ArrayList is already used by the new helper, and its import probably needs a check. If the old client were never ended, the wait would still finish once the new receiver appears, and the final size and contains checks would then fail. That is the failure the test should report.